The geometry rectangle type is called RectF2, a name that says little about what it is and reads oddly beside Point2 and Size in the same package. Anyone reading touch, bounds or layout code has to look it up to be sure it is just an origin-plus-size rectangle. I want it known everywhere as Rectangle, in fields, signatures, casts and comments. Behaviour must not change: hit tests, bounds and pooling should work exactly as they do now.

In CheckableButtonController the constructor builds a square touch area centred on the node. It takes the page's image width, or else the width of the follower section's computed bounds, halves it to get a radius and stores a rect from minus radius with sides of twice the radius in auxState. The touch handler casts auxState to RectF2, hit-tests it with PearlUtils.containsPoint and logs it with toLogString. Nothing here is wrong. The name is the problem, and it leaks through every caller: PearlUtils' containsPoint and rectsOverlap, SelectionTouchInteractor's touchArea and its static contains call, FollowerSection's bounds and computeBounds, the Scrollable interface, ObjectPool's case 3, and ActionPolicy.

I'll do a straight rename and not leave RectF2 behind as a subclass or deprecated alias. Two names for one type would split pooled and freshly made instances. The casts on auxState would then depend on which name produced the object, and an alias doesn't remove the confusing name anyway. Every import, cast, field and return type has to switch at once, or the build breaks. Local variables such as rectF2 in FollowerSection can keep their names for now. Other files beyond these probably reference the type too and need the same treatment.

Tests should check that the project compiles and that containsPoint still treats edges as inside. They should also check that a body 40 wide still gives a touch square from -20 to 20, and that ObjectPool still hands back a rectangle for case 3.